The activity code is full of explicit casts on view lookups, such as (ImageView) findViewById(...), (AdView) findViewById(...) and (RelativeLayout) findViewById(...). There are also pointless casts like (CharSequence) null passed to setTitle. These casts clutter every onCreate and init method, and they repeat types the fields already declare. IDE lint flags each one as redundant. I want the casts gone across the app's activities and listeners so the lookups read cleanly and lint stays quiet. Behaviour, layouts and the views bound to each field should not change.

In the full-screen image activity, onCreate binds about a dozen fields through findViewById. Each call is wrapped in a cast that matches the field's type: ImageView for the image, the share, delete, set and back buttons and the three social buttons; RelativeLayout for the three social-button layouts; AdView for the banner. The same pattern appears in the share screen, the creations grid, the edit screen, the start screen and the auto-erase listener.

These casts are probably left over from a time when findViewById returned a plain View. On the API level and AppCompat version this project builds against, findViewById is likely generic and returns T extends View, so the compiler infers the target type from the assignment. I still need to confirm compileSdk is at least 26 before relying on that. The setTitle((CharSequence) null) calls fall in the same group. I should check that the support ActionBar setTitle has no int overload that could clash with a null argument once the cast is gone. Since int cannot take null, the CharSequence overload should still be chosen.

I'll drop the casts at each assignment and leave the other code alone. One exception needs care. Where findViewById feeds straight into a method call with no typed target, as with ((TextView) toolbar.findViewById(R.id.toolbar_title)).setTypeface(...) in the start screen, inference has nothing to work from. That cast has to stay. In the auto-erase listener, removing the cast leaves the LinearLayout import unused, so it goes too. The other listeners and activities I touch need the same import check.

Runtime behaviour should stay identical. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with ClassCastException, just as it did before. The null handling of decodeFile and the setImageBitmap flow are unaffected. A test can be simple: launch each activity and check that its views bind and its click listeners attach without exceptions. The build should compile cleanly, and lint's redundant-cast warnings should be gone for these files.